SpeakersActivity casts the result of ponentes.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast adds nothing but noise and trips lint warnings about redundant casts. The cleanup should drop these casts and leave the speaker list's language filtering unchanged.

SpeakersActivity walks the ponentes JSONArray in two places. One is the main loop that reads each entry's "language". The other is the branch that compares entries against defaultLanguage. In both, each element is fetched with getJSONObject(i) and then cast explicitly to JSONObject. Because getJSONObject already returns a JSONObject, the cast can never fail and never changes anything. It is redundant, the IDE and lint flag it, and it suggests there is a type conversion where there is none.

The fix is to assign the result straight to objectTMP in both loops. Behavior cannot change: the loop bounds, the getString("language") calls and the defaultLanguage.equals check all stay as they are. A JSONException is still thrown as before for a non-object element. I won't switch to optJSONObject, since that would change how bad entries are handled. Related cleanups elsewhere in the project probably follow the same pattern. There is nothing new to test beyond confirming that the speaker list still filters by language.